The recycler pagination helpers hard-code a default page size of 20. Every screen that pages data then depends on a number buried in a utility file, which can drift from the page size actually requested from the server. The default should come from one shared, app-wide setting.

Both loadDataHelper and refreshDataHelper take a pageSize parameter that defaults to a literal 20. Probably they compare the incoming list's size against it to decide whether more pages remain or to call loadMoreEnd. If a request layer asks the backend for a different count, a caller that relies on the default would wrongly end or continue paging. I'll point both defaults at Constants.RECYCLE_PAGE_SIZE so the adapter logic and the request code can share one value. Callers that pass pageSize explicitly are unaffected.

I keep the parameter instead of removing it because some lists may page differently. This matches the related cleanup that replaces the magic 2002 with SearchResultEntity.NEWS. I still need to check that the constant exists in Constants and equals 20, so current behavior holds. I also need to find the places that build paged requests and point them at the same constant. A test should confirm that a full page keeps load-more enabled and a short page ends it.